Comments in the recipient-selection listener still refer to SelectionManager.groups and initGroup. Those names no longer match the group-tracking code in SelectionManager, which has been renamed in other files. Readers following the comments are sent to the wrong places. The comments should name what actually exists so the explanations stay trustworthy.

Elsewhere in this change I am renaming things in SelectionManager. The per-group map is now called groupStates, and the method that creates a missing group is now addGroup. Two comments in the listener still use the old names. One sits just before the checkCurrentMessage(messageId) call and says it runs once per recipient before each lookup in the map. The other explains that a group whose last recipient is removed is dropped from the map, so a later add recreates it. Neither comment changes what the code does, but both now point to names that don't exist.

I only rename the identifiers inside those two comments. The surrounding behaviour stays as described: lookups follow checkCurrentMessage, and a group is dropped when recipientIds.size() reaches 0. I'll search the project for any remaining mentions of the old names. No test is needed, since only comments change. I'll run a build to confirm the renamed members resolve in the other files.